Two problems in the native bridge. Requesting a goods page past the end of the filtered list fails instead of returning an empty page. Pending carts get a creation timestamp whose fractional-second length varies, which downstream parsing probably does not accept. Both should return predictable results.

In the goods paging code, after filtering out items whose name contains "无码商品", startIndex is (pageNum - 1) * pageSize and endIndex is pageNum * pageSize, clamped to total. startIndex is never clamped. When (pageNum - 1) * pageSize exceeds total, startIndex ends up greater than endIndex, and the slice taken from those bounds (probably a subList) throws. Capping startIndex at total with Math.min makes both bounds equal on an out-of-range page, so the result is an empty page rather than an error. I leave the endIndex clamp as it is. Tests should cover a page exactly at the end, one past it, and an empty list.

For the pending cart, createTime is formatted with DateTimeFormatter.ISO_INSTANT. That formatter prints a variable number of fraction digits and drops the fraction entirely when it is zero. I'll switch to an explicit pattern, yyyy-MM-dd'T'HH:mm:ss.SSS'Z', which always gives three millisecond digits. The literal 'Z' is correct because utcTime is already zoned to UTC. A test should check the exact string shape, including an instant whose milliseconds are zero.